Several UI and action classes still use a project-local pair type (Pair2, reading its public first and second fields) and a local mutable-state type (MutableState2), instead of the standard Kotlin Pair and Compose MutableState. This includes the retirement-age label that picks its colours from FundUiHelpers.colorPairForLevel. The pair code should move to kotlin.Pair, and the state code to MutableState, so the types match the library APIs they work with. What they do must not change.

In RetirementAgeLabel, the colour for a retirement-age status comes from FundUiHelpers.colorPairForLevel, which hands back a Pair2. The label reads the field second as the background colour. It reads first, cast to ColorValue2, to get the other colour's value. Those two longs then go into the 10% and 40% alpha tints. Other classes change in the same pass. ActionRunner2, MultiCaseLambda and GraphqlVariablesFunction build and read Pair2 values directly. ActionRunner2 also casts to MutableState2. Keeping a duplicate pair type means it can't mix with code that expects kotlin.Pair.

I'll import kotlin.Pair and use getFirst() and getSecond(), because kotlin.Pair doesn't expose its fields the way Pair2 does. The order stays the same: first is the foreground-side colour and second is the background. The ColorValue2 casts stay as they are. FundUiHelpers.colorPairForLevel has to return kotlin.Pair as well, so that file needs updating and a check. I also have to look for any other remaining users of Pair2, since a half-done migration either won't compile or will fail at the casts at runtime. A test should confirm that each RetirementAgeStatus still produces the same background and foreground colour values as before. It should also confirm the month-to-years text is unchanged, for example that 750 gives 62 岁 6 个月.